Several list and gallery views each carry their own private copy of the same null-to-empty-string helper, under different names. The duplication should be consolidated so that one shared utility handles turning null text into empty strings. This keeps the behavior consistent and future fixes in one place.

SpecialLineListAdapter builds its route label from getStartCity and getDestCity. It passes each through a private replaceNull that returns "" for null. WayBillListAdapter has an identical private replaceNull for the mail number. GridViewGallery has the same logic as a static nullToEmpty for city, area and coupon text. I want a single static replaceNull in com.tallevo.client.util.StringUtil. Each adapter and the gallery will call it, and their local helpers go away. I'll reuse an existing StringUtil if there is one, after checking that it has no conflicting replaceNull. Keeping the replaceNull name matches two of the three call sites, which avoids a new vocabulary.

Behavior must stay exactly the same. Null becomes "" and any other string passes through unchanged, including the empty string and whitespace. The separators " — ", " → " and " - " stay as they are. The visibility check on the coupon still uses TextUtils.isEmpty on the raw value. A unit test for StringUtil.replaceNull should cover null, "" and a normal string.